The billboard video widget re-runs its side effects on the wrong signals. Impression and visibility handling, focus updates and the reaction to player changes are keyed on readiness and player values that probably no longer track when the video actually loads, when loading flips, or when the breakout companion changes state. As a result autoplay after the thumbnail, and reloads requested by the companion, can be missed. Each effect should fire when its real trigger changes. Cleanup should still run once, when the widget leaves composition.

Today `BillboardVideoContent` keys the impression and visibility effect on `viewModel.isVideoReady.value` and keys the focus effect on `viewModel.isPlaybackStarted.value`. The effect that calls `viewModel.onPlayerStateChanged()` is keyed on `viewModel.player.state.value`. Cleanup is an inline `DisposableEffect(Unit)` that calls `viewModel.onDisposed(lifecycleOwner, sideSheetViewModel)`. The view model's `onPlayerStateChanged` now reads `breakoutCompanionHandler.state.value` and compares it with `breakoutExtensionHelper.lastState`. On SUCCESS it autoplays a first play whose thumbnail has shown, when its data asks for autoplay. On RELOAD it calls `initPlayerWithData` on the current data. Keying that effect on the player's state means a companion transition can go unobserved, so I key it on `breakoutCompanionHandler.state.value` instead. The `lastState` guard keeps repeated calls harmless.

For the other two effects I move the keys onto the sources that now drive them. Impressions and visibility follow `playerState.value.videoLoaded`, which `updatePlayerState(videoLoaded = true)` sets. Focus follows `isLoading.value`. Readiness and playback-started then stop being keys. I want each effect's own trigger to be its key, rather than adding more keys that would re-run the effects needlessly.

For disposal I call a shared `BillboardVideoDisposeEffect(viewModel, lifecycleOwner, sideSheetViewModel)` instead of the inline block. I still need to confirm that it keeps the Unit-keyed, run-once behaviour the comment above it promises, and that it still calls `onDisposed`. A test should pin three things. First, a SUCCESS transition with autoplay data sets `videoLoaded` and, when the widget is not fully visible or resumed, sets `shouldResumePlayback`. Second, RELOAD reinitialises with the current data. Third, disposal runs exactly once.